The points table fragment starts its `fetchData` background load from several places: the search button, clearing the search, the refresh path, initial view creation and `onResume`. Each call site repeats a throwaway local variable. This clutter should be tidied with no change in behaviour, as part of a wider cleanup across fragments.

Right now every trigger in `PointtablenewFragment` declares a local `fetchData fetchdata` and then calls `start()` on it on the next line. The local is never used again. The spacing and indentation also differ from site to site, for example `fetchData  fetchdata` with two spaces and one line that is misindented. The same pattern turns up in `ProfileFragment`, and other files have similar noise: a redundant `Integer.parseInt("0")`, a stray double semicolon, and a null check that `instanceof` already covers. So this is a style pass, not a bug fix.

I considered pulling the calls into one helper method. I'd rather start the thread inline with `new fetchData().start()`. It is the smallest edit and matches the form I'm using in the other fragments. Behaviour stays identical: each trigger still creates a fresh thread, so the search guard on empty `srctxt` and the `loaded` flag in `onResume` keep working as before. No test needs new assertions. It is enough to confirm that the fragment still loads on create, on resume after `loaded`, and on search and clear.